During a race the position message shows the wrong encouragement when the player is just behind the driver who sets the target time on leg 5. The hint should match how close the player really is. The ranking test needs to expect the correct hint.

The ranking test puts the player halfway between the second- and third-fastest driver times, which makes the player 3rd. On track 0 (leg 1) that beats the driver the target time is set by. On track 4 (leg 5) it leaves the player just behind that driver. The test currently expects `RaceObject.encouragements[2]` for track 4, and its comment only says the player does "not" beat the driver. Being just behind should give the near-miss hint, index 1. So I am correcting the expectation and rewording the comment to say exactly where the player stands. The selection logic in `RaceObject` probably needs a matching change, and I still need to check its thresholds.

The test should still pin the full string "We are in position 3/" plus the hint for both tracks. It should also keep the `times[1] < times[2]` guard, so the midpoint is a real gap.

A related problem is in `drawWrappedText`. Past its first wrapping condition, it only wraps the text again when both the first and the last character differ. Going from "position 3" to "position 4" keeps the same first character, so the old lines stay on screen. Comparing the whole joined text fixes this.